Scanning a patrol tag in the NFC screen only looks up an existing tag. There is no way to attach a new tag to a patrol point, and the shared activity helpers used by every fire screen should be reached consistently from old and new screens.

Right now `getPatrolDetail` calls `loadingDialog()` and `compositeDisposable()` as functions. It shows the dialog, stores `mId`, fetches `getNfcInfo`, and dismisses the dialog on success. In mode 0 it also puts a one‑second `Observable.timer` into the same composite before calling `finish()`. The new bind screen reads `progressDialog` and `compositeDisposable` as properties of `FireBaseActivity`, which means the base activity probably exposes these helpers as properties. Keeping the function-style calls here would leave two access styles, or break compilation, so I am switching this screen to property access rather than keeping wrappers around for old callers.

Behaviour should stay the same. It is the same dialog and the same composite, so the delayed finish is still tied to the activity's disposal. I still need to search for any other `loadingDialog()` or `compositeDisposable()` calls in other screens. A test should check that the dialog is shown and then dismissed around the lookup, that mode 0 sets `RESULT_OK` with `nfcBean` and finishes after the delay, and that disposing the composite cancels that pending finish.